The activity menu has no entries for a user to choose their own picture, to remove that custom picture again, or to delete a file. Today these actions are missing from the menu. They should be offered to every user, and not only in admin mode, so ordinary users can manage their own image and files.

In the activity's setup, after the timer and the mps object are initialized and _isuche is hidden, the menu is built. The only items added here sit inside the mostCurrent._main._adminmode check, such as "Admin kauft" and "Google Kauf rückgaengig". So a normal user gets no menu entries from this block. I want three always-present items: "Eigenes Bild", "Eigenes Bild löschen" and "Datei löschen". I'll add them with AddMenuItem just before the admin check, so they show up for everyone and come ahead of the admin entries.

Each item raises an event by its tag: eigenesbild, eigenesbildloeschen and dateiloeschen. Those click handlers probably still need to exist, or need a look, in this module. Otherwise the items appear but do nothing. A test should open the menu in both normal and admin mode, confirm that the three entries are present and in that order, and check that each one reaches its handler.